When the stowage kernel fails partway, doWeldaLor in WeldaLorProcess still reports success. Callers then treat a broken run as a good one and can act on empty or partial stowage results. A kernel failure should make the whole run report failure, not success.

Today doWeldaLor keeps a local executeResult that starts out false, and the other outcomes get recorded along the way. Even so, the method always ends with a hard-coded return true. The error log still goes onto smartReMessageInfo just before that, but the Boolean returned to the caller ignores what happened. A failing kernel step therefore looks like a completed run, and so may some of the other failure paths. The fix I prefer is the smallest one: return executeResult at the end. I am not adding early returns, because they would skip the error-log write that comes right before it. The Javadoc also needs to list kernel failure as a false case.

I still need to check that every success path actually sets executeResult to true. Otherwise a good run would now report false. A test should make both crane areas over-dispatched (dispatchedWork set to 100), so the kernel cannot stow a move. It should then assert that doWeldaLor returns false and that no WeldaLor results are produced.